The race news detail screen still reads the current user through App's old user accessor, while the app is moving every screen to the user-info accessor. It should get the same user id from there, so page links and favourites keep using the right user.

This activity reads the user id through App.getUser().getUserid() in two places. The first is the detail URL for racenews.html, where it goes in as operid. The second is the userid parameter of the addfavouriteinfo.do request, which this screen sends with type "2". Several sibling activities make the same move to App.getUserInfo().getUserid(). Leaving this one on the old accessor would probably break the build or read a stale source. I could keep getUser as an alias on App instead. Switching every caller is more consistent, so I change only the accessor call. The share URL keeps the fixed operid "info" and stays as it is.

Some siblings also switch setRightImage to setRightIcon and change the popup anchor to getRightImageView. I still need to check whether this activity's onCreate and onImageClick need the same follow-up. The hunks here do not touch those parts. The null case for a missing user still needs a look too. A test should pin down three things. The detail URL ends with operid equal to the user-info id. The share URL ends with operid=info. The favourite request sends type 2, the content id, the title and that same userid.